The task and case metadata results report the process name with a leading slash ("/a/p.bpmn"). A ProcessName filter expects the name without that slash ("a/p.bpmn"). So a name read from the results can't be passed back to the filter to narrow the query. Both should use the same form.

Today TaskMetadataResultRowMapper takes PROCESSDEFINITION, finds the first "/" after the "x4db:/" prefix, and keeps everything from that slash on. For "x4db:/repo/a/p.bpmn" it stores "/a/p.bpmn". The filter tests pass names like "Invoices/Other.bpm" with no leading slash, so the answered name doesn't round-trip. The smallest fix is to start the substring one past the found slash. Stripping a leading "/" later would also work but would be a separate, less obvious step. A null URL still throws, but a URL with no slash after the prefix no longer does; with the +1, indexOf's -1 becomes 0, so substring returns the whole URL rather than throwing. The comment needs updating either way.

CaseMetadataRowMapper has the identical expression and needs the same fix. The CaseManagementStatisticsAdapterTest xpath then needs an explicit '/' between TechnicalState and ProcessName, since the name no longer brings its own. In HumanTasksTest I'll split out a helper that returns the raw answer. Then I'll assert that the answer contains <ProcessName> with exactly the PROCESS value the filter accepts.